When a list load finishes immediately, for example because it is answered on the spot, the loader still reports it as running. The list view models then turn on their loading spinner for a load that has already ended, and nothing turns it off. Only a load that is really still in progress should count as running.

PagingLoader's launchLoadMoreItemsJob launches the job, stores it as the running load only if job.isActive, and then returns true no matter what. On a Main.immediate scope, a load body that never suspends runs to completion inside launch. Its completion path calls loadJobFinished and clears the state, and then the caller still gets true. The view models treat that return value as "a load is running" and show their spinner, so the spinner sticks. SpaceViewModel has the same problem in its own load path: it launches on viewModelScope and returns true unconditionally.

The fix is to return job.isActive in both places, which matches the condition already used to decide whether to store the job. I prefer this over letting the view models clear the spinner after the fact, because the callers would each have to patch that up, while the loader is the one that knows the answer. The test, running on Main.immediate, should check two cases with force and refresh. A body that only calls updatePage(1) must return false. A body that awaits a CompletableDeferred must return true, and the test should complete that deferred afterwards so the job does not leak.